A dance track can be liked, but a like cannot be taken back. Comments can already be unliked. Dances have no matching request, and screens have no event to tell them whether the unlike worked or why it failed. Users who tap like by mistake or change their mind are stuck with it. I want a way to remove a like from a dance. On success, the interested screens should hear that the like is gone for that dance. On failure, they should get the dance id and a message they can show.

MusicApi already has a like request for dances. It signs a map of the dance id and the uid with RequestSigner, posts it through HttpClient.post2, and reports back on EventBus with EventZan or EventZanIOE. The parse-failure path of that request posts a null message, so receivers have nothing to display. On the server, the like URL toggles: posting to it while a like exists turns the like off. That is also how unlikeComment works. So the cheapest correct way to unlike a dance is to send the same signed request with the same dance_id and uid to ApiUrls.zanUrl. I don't need to guess at a separate endpoint.

What must stay separate is the outcome. If the unlike reused EventZan, every subscriber that shows a like on success would treat the unlike as a new like. I'm adding EventZanCancel(id) for success and EventZanCancelIOE(id, message) for failure, both imported from the zan event package.

Error handling has three cases:
- A network IOException reports e.getMessage().
- A reply whose code is not "200" reports the server's msg.
- A JSONException reports its own message, unlike the like path, which posts null.

The method stays fire-and-forget, reading the uid from SpUtils like its siblings do. A missing uid gives an empty string, and the server decides what to do with that.

The new events still need their classes. Screens that show a dance's like state need subscribers to flip the icon and count back, and that still needs a look. A test should check four things against a stub backend:
- The posted form carries dance_id, uid and sign.
- A "200" reply yields EventZanCancel with the same id and no EventZan.
- A non-200 reply yields EventZanCancelIOE carrying the server msg.
- Malformed JSON yields EventZanCancelIOE with a non-null message.